The subcomposition code uses several names for the same concepts, which makes the layout code hard to follow. The node type is called ComposeNode, density appears as DensityScope, DensityInfo and RandomSource, and the measure scope is split between MeasureScope and MeasureScope2. SubcomposeDensityScope and the classes that work with it should use one clear vocabulary throughout: LayoutNode, Density and a single MeasureScope. Behaviour must stay exactly the same.

Today SubcomposeDensityScope implements both MeasureScope and MeasureScope2 and holds its density as a DensityScope read from state when it is built. In subcompose it looks up nodesByKey by slotId, casts the entry to ComposeNode and uses its children. When the slot is not yet composed, it stores a render callback in subcomposeResults and marks the root node dirty: markDirty(true) if the root's stage is 3, otherwise ComposeNode.markDirtyFlag(root, true, 6). A composed slot returns its lookahead children, and an uncomposed one returns an empty list. None of that logic is wrong. The problem is naming. The same node type, density type and measure scope type appear under different names in different files, so LayoutLambda, UnaryLambda and TextStringNode each cast to their own variant.

I want a pure rename with no logic edits. ComposeNode becomes LayoutNode in the casts and the static markDirtyFlag call, the density field becomes Density, and MeasureScope2 folds into MeasureScope. The same names have to change in the lambda classes and in TextStringNode's measure and intrinsic signatures. The constructor's assignment to density and the rootNode and nodesByKey types in NodeState still need a check against the new names. Merging the two scopes means the implements clause must not end up naming MeasureScope twice, because Java rejects a repeated interface. A test should show that the project compiles and that subcompose still marks the root dirty the same way for stage 3 and for other stages, and still returns the same children.